The rewarded full-screen video adapter for the TT/Pangle SDK still targets the old ad-adapter framework: the old reward base class, the old ad logger and log helper, and an old location for the init-checks utility. The other adapters, such as the Baidu and Pangle feed ads, have moved to the shared request base classes and the new logging entry point, so this one no longer fits the current framework. Please port it to the current base class and logging API so it builds again, with the same load, show, reward, close and bidding behaviour as before.

Today `AdContainerManager` extends `BaseRewardAdapter` and relies on `BaseAdapter`, `AdLogger.INSTANCE` and `Logs.log$default`. `InitParams` comes from `core.support.checks`, while `Preconditions` already comes from `Environment2.Support.Checks`. The class holds two SDK listeners. The interaction listener logs each callback and forwards close, impression, reward and video-error events to the adapter. The load listener turns a null ad or an `onError` into `onLoadFailed`, and a loaded ad into `onSuccess(this)`. The adapter also overrides `notifyWin`, `showAd` and `notifyLoss` for bidding and display. None of these types or names match the framework the sibling adapters now use, so the class has to follow them.

The sibling changes show the mapping I need. The logger instance is now a `StorageKeyHolder`, and logging goes through `Logger3`. Win and loss reporting is `canShow` and `matchesRule`, load failure is `onError2`, and the reward hook is `onReward`. Feed-style adapters extend `OverlayBinderBase` from `ads.request.base`. For a full-screen reward presenter I use `ContentPresenterBase` from the same package. `InitParams` moves next to `Preconditions` in `Environment2.Support.Checks`. For logging I use the same `Logger3.log(holder, tag, msg, null, 4, null)` call shape the Pangle feed binder uses. I keep that shape rather than switching to `debugDefault`, so the log level and argument layout of each message stay as they are.

The simplest way is a mechanical port: rename the overridden methods, swap the base class and the logging calls, and leave the control flow alone. I could restructure the listeners or fold the repeated tag check into a helper, but that would mix behaviour changes into a port and make it harder to check against the other adapters. So the repeated `Preconditions.requireNotNull(tag, ...)` blocks, the `valid` check before the reward, the null-ad branch and the empty-message fallback in `onError` all stay as they are. The `adData.ready` guards in `canShow` and `matchesRule` stay too.

One edge case is a name clash. `app.ads.config.AdRequest` is still imported for the show path, but the success callback now types the adapter as the base-package `AdRequest`. I write the latter fully qualified as `ads.request.base.AdRequest`, and I spell out `app.ads.config.AdRequest` in the `fetchAd` signature so there is no doubt which one each site means. I also need to check whether the holder's field is really `instance`. One sibling uses `instance` and another uses `INSTANCE`, and only one can compile against the real class.

Other places still need a look. Any caller that reaches this adapter through the old method names, or that builds it as a `BaseRewardAdapter`, has to move as well. The removed imports of `BaseAdapter`, `AdLogger` and `Logs` must not be used anywhere else in the file. It is also worth confirming that `ContentPresenterBase` really declares `canShow`, `fetchAd`, `matchesRule`, `onError2`, `onReward`, `onAdClose`, `onAdImpression` and `onAdError` with these signatures, since `@Override` on the first three, and the calls to the rest, will fail on any mismatch.

A test should fake the SDK listeners and check the mapping. A null ad and an `onError` with an empty message each reach `onError2` with the fallback text, while a non-empty message passes through unchanged. A loaded ad reports success with the adapter itself. `onRewardVerify` fires `onReward` only when `valid` is true. `onAdShow` maps to impression, and `onVideoError` maps to `onAdError(-1, ...)`. With `adData.ready` false, `canShow` and `matchesRule` return without reporting to the bidding object.